On the brand insights screen, quick changes of time frame or repeated refreshes can make stats from an older, slower request arrive after a newer one and replace it. The screen then shows numbers that don't match the selected time frame. Only the most recent request's result should be shown, and loading should end only when that request finishes.

Right now `refresh()` in `BrandInsightsVM` sets `loading` to true and captures `dateRange` from `timeFrame` before it launches the request. That keeps each request's arguments stable. The result handler on `CoroutineScope.mainScope` applies any Ok, non-null response to `stats` and clears loading, and it does this no matter which request the response belongs to. The existing comment already admits that an earlier response can land late and overwrite a later one. That is the bug: nothing ties a response to the request that is currently wanted.

I'll keep an integer sequence on the VM and bump it each time a request starts. The launched block captures its own value, and the main-scope handler returns early when that value is no longer the latest. Skipping it this way also keeps a stale response from clearing `loading` while the newer request is still running. Because the counter is read and written on the main thread, it needs no atomics. Cancelling the older job would be another option, but it would mean tracking jobs, and the network call may not stop when cancelled anyway. A failed latest response should still keep the previous stats on screen. The fake-stats path sets stats synchronously, so it probably needs a separate look. A test should fire two refreshes, complete the second one first, and check that the first response leaves both `stats` and `loading` unchanged.